The write-only variable adapters, such as the one for ProductDetailsQuery's path, do not build. Their JsonWriter calls can throw a checked IOException, and the adapter methods do not declare it. I want these adapters to compile. A write failure should reach the caller as an IOException rather than being hidden or rewrapped.

The untyped entry point `a` casts the value to ProductDetailsQuery and hands it to `toJson`. `toJson` checks its three arguments with `Kg.t_2.g` and then writes the path through the JsonWriter. The writer's methods probably declare IOException, a checked exception. Neither `toJson` nor `a` declares it, so javac rejects the file. The same pattern repeats across the sibling input adapters, including PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter and CodesAdapter, so they should all be fixed the same way.

One option is to wrap each write in a try/catch and rethrow an unchecked exception. That hides the real failure type and adds boilerplate to every adapter. I would rather add `throws IOException` to both methods. An override may only add a checked exception if the interface method allows it, so I still need to look at `xb.b_2`'s `a` and probably widen it too. Its callers then have to handle or propagate the exception. The reading method `b` keeps throwing IllegalStateException. A test should serialize a sample query and check the written path. It should also check that an IOException from a failing writer comes out of `a` unchanged.